When Instagram is installed but has neither a story-sharing screen nor a launcher screen, tapping the Instagram button on the film share screen does not fail cleanly. Instead of telling the user, the error escapes the share flow and ends up as a stray, unhandled error, which can crash the app or clutter crash reports. The wanted outcome is that the share attempt ends quietly, the user sees the usual "share failed" message, and nothing reaches the app-wide error handler. A regression test should lock this in.

The share screen copies the recorded film off the main thread and then hands it to Instagram, probably by looking up a story intent and falling back to the package's launch intent. When neither resolves, the hand-over probably throws, for example an ActivityNotFoundException or a null intent, from inside a callback that has no error path. RxJavaPlugins then treats it as an undeliverable error and sends it to the global handler instead of ending in the screen's own failure branch. I still need to check the exact subscribe call and how the fallback handles a null launch intent, then route that failure to the s_share_failed toast.

The test has to reach that state on purpose. I install a PackageInfo for com.instagram.android through the Robolectric package manager shadow. I give it an ApplicationInfo with the same package name and register no activities, so neither a story screen nor a launcher screen resolves. To catch stray errors I swap in RxJavaPlugins.setErrorHandler with a handler that collects into a thread-safe list, since the error can arrive on the worker thread.

Timing is the delicate part. Rather than guess at sleeps, I point the io scheduler at a single-thread executor. Submitting an empty task and waiting on it guarantees the copy and the hand-over have finished. After that, running the main looper briefly delivers whatever was posted back to the UI. The previous error handler and io scheduler handler must be restored in a finally block, and the executor shut down, so later tests keep the app's own setup even if this one fails partway.

Two things should be pinned down. The collected error list must be empty, compared against Collections.emptyList() so a failure prints the offending throwable. The latest toast must equal the s_share_failed string, so the fix cannot just swallow the error silently. The user has to hear that sharing did not work.